The composer's status callback in the video sticker activity uses names that hide what they hold. The parameter `s` is a status code. The local `mDurarion` is misspelled, carries a member-style prefix although it is a local, and holds the start tick of the last clip, not a duration. Readers who tune the button-level logic get misled. Rename these so the code says what it means, with behaviour left exactly as it is.

In onStatus, the first parameter is a status value. It is copied into playState and logged with the text "status: ", so naming it `status` costs nothing and reads better. Inside the runnable posted to the UI thread, `mDurarion` is set to VideoEditCore.getStartTick of the last entry in videoList when there is more than one clip, and to 0 otherwise. It is then compared with currentPlayTime against CALLBACK_PERIOD to choose level 1 or 2 for bottomRightIv. The comment above already speaks of "the last clip start", so `lastStartTick` matches both that comment and the value. I am not calling it a duration, because the value is a start point.

This is only a rename. Both names are local, one a method parameter and one a variable in the run body, so no callers or fields change. The composer still calls onStatus by position, but I should check that the new parameter name doesn't shadow a field called `status` in the activity. The conditions, the size checks, the log text and the level choices all stay the same. No new test is needed beyond making sure it compiles and the button levels behave as before during playback.